The user settings screen and the profile editor exist as activities, but nothing can reach them by route name. Links and in-app jumps to "user_setting", "modify_user_info" and "update_community_user_info" do not resolve, so users cannot open settings (account and security, about, log out) or edit their profile from those entry points. These names should open the right screens.

LPRouter maps route strings to activity classes in its static ROUTES table. The user section already lists entries such as "user_learning_class", "contact_us" and "passport_auth", but UserSettingActivity and ModifyUserInfoActivity have no entries. So any lookup by those names fails to find a target. I am adding three entries, each with its matching import. "user_setting" maps to UserSettingActivity, and "modify_user_info" maps to ModifyUserInfoActivity. "update_community_user_info" also maps to ModifyUserInfoActivity, because the community side probably uses its own name for the same profile editor, and pointing both names at one class avoids a second activity. The new entries go at the end of the user block, before the community section, so the grouping stays the same.

Registering a route is not enough on its own. These activities need Dagger injection, so UserComponent gets inject methods for UserSettingActivity, ModifyUserInfoActivity and AccountCancelVerifyActivity. The account-cancel flow runs through AccountSecurityActivity and RouterTool and is handled in those files, not in the router table. A test should check that starting UserSettingActivity shows the "账号与安全" and "关于我们" rows for a signed-in user and only "关于我们" for a guest. It should also check that log out turns the user into a guest and finishes the page.